The null checks in the ledger list, and in the other list and model classes that do the same, go through helpers on K2.k_2 whose one-letter names say nothing. That makes parameter checks, non-null assertions and equality checks hard to read. These calls should use the standard Kotlin intrinsic checks with descriptive names, and behaviour should stay as it is.

In LedgerList.l, the cast LazyColumn scope is checked with K2.k_2.f(scope, "$this$LazyColumn"), and each day's rows list is asserted with K2.k_2.c(rows) before its items are added. Going by the argument shapes, f probably checks a named parameter for null, c probably asserts a value is non-null, and a (used elsewhere on costTry and priceTry) probably compares two values for equality. But the names say none of that, so I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I am not adding a local wrapper, because the standard names are what readers know, and a wrapper would just be another name to look up.

The argument order and the "$this$LazyColumn" label stay the same, so any failure message still names the same parameter. The change also has to reach every sibling class that calls K2.k_2: the settings, portfolio, inflation and budget content classes and Holding. Each one needs the import. Before I drop K2.k_2, I still need to confirm that its semantics really match these intrinsics. A test should check that a null scope fails with the same parameter name, and that a day with an empty rows list still gets its header.